The parser state classes name the lookahead parameter of their visit methods inconsistently. StateRPar61 and StateRPar60 call it `right`, StateRPar17 and StateRPar18 call it `aRule`, and other states probably vary as well. Neither name fits. The value is the incoming lookahead symbol, not a right-hand operand and not a grammar rule. Anyone reading or debugging the shift/reduce code is misled about what is being passed along. The states should use one accurate name for this parameter, with no change in parsing behaviour.

In StateRPar61, visitWhen, visitOr and visitAnd each unwind six frames: the value list, "(", IN, NOT, the tested expression, and the state beneath. They build the relational expression through getFactory().is(...) and hand it to frame6.visitRelationalExpressionOfAny. They then replay the untouched lookahead on the resulting frame7. The parameter carrying that lookahead is named `right`. That reads as though it were the right operand of the NOT IN phrase, but it is only the next token, which has not been consumed yet. In StateRPar17 and StateRPar18 the same role is named `aRule`, which is misleading in a different way.

I plan to rename the parameter to `symbol` wherever a state method receives a terminal lookahead and forwards it after a reduction. The name describes what the value is, a grammar symbol, and matches the existing comments about the lookahead being replayed. I considered `lookahead`, but these same methods are probably also used on the shift path, where the token is consumed rather than replayed. `symbol` stays accurate in both cases. The change only renames a local parameter, so the signatures, the @Override relationships and the annotations such as @Named(value = "as") on visitToken stay the same. Each forwarding call, for example frame7.visitWhen(symbol), has to change along with the parameter.

The same pass has to cover the other RPar states and probably every generated state class, so the naming ends up uniform everywhere. No behaviour changes. The existing parser tests should still pass unchanged, particularly those for "a NOT IN (b) OR c", "f(x) + y", and a parenthesised expression followed by =, IS, END or an "as" alias.